Our singleton managers are reached through an accessor named getInstanceLazy(), and it is spread across the market views, adapters and services. The name exposes how the instance is created rather than what it is. It also differs from how other shared objects in the code are reached. I want every caller of TechConfigManager and the other managers that use this accessor to reach them through one plain instance accessor, written as `instance` from Kotlin. The reason is consistency and readability. Behaviour must not change: the same settings, orders and tech structs should be read and written as today.

In this view, every touch on shared tech configuration goes through TechConfigManager.getInstanceLazy(). That covers saving a reordered list with updateOrder under the given orderType, reading the function list for orderType or getDefaultType() when orderType is empty, looking up a struct by Int id, and storing either a whole struct via putTechStruct or a single flag or tab index via putSetting. Nothing is wrong with what these calls do. The problem is the accessor's name, which carries an implementation detail into every call site. The sibling views, the sort adapter, MyTechItemBean and several unrelated managers use the same pattern.

I'm switching callers to an `instance` property rather than keeping a function under a new name, because a property is the idiomatic Kotlin way to expose a singleton. From Java it probably surfaces as Companion.getInstance(), which matches what Java code such as CreateIndexSettingParamModel and ThreeToOneManager will need to call. I could leave getInstanceLazy() in place as an alias. That would keep the inconsistency alive, so the callers get renamed instead.

Here the rename is purely mechanical, and all the logic around the calls stays as it is. A null from getTechStruct still returns early and leaves the holder's old content. PRIMARY style still saves index == 1 as a boolean, and SECONDARY still saves the index. The order is still saved under orderType rather than the default type. Not every singleton ends up looking identical. InputBoxContext appears to be reached as INSTANCE from Kotlin and Companion.getINSTANCE() from Java, and HummerRequestManager through getInstance(). Both are probably declared differently, and their declarations still need a look. Every other file calling getInstanceLazy() has to change at the same time, or the build breaks. That includes the Kotlin views and beans, the Java helpers, the page and app services, and the research report and fund managers. I still need to check for any call sites beyond the ones I already know about.

A test should pin down two things. First, `instance` returns one shared object across calls. Second, a setting written through putSetting from this view is read back by MyTechItemBean's getSetting, and an updated order is returned by getOrderList for the same orderType. Beyond that, the build succeeding with no remaining getInstanceLazy references is the main check.